The message DAO's batch update methods name their array of SQL where clauses `whereClux`. That misspelling shows up in four methods: the two file-ID/image updates, `markSendFailed`, and `updateStatusAcrossTables`. It also appears in a comment that tells readers to keep `cvs`, the clauses and `whereArgs` in step. The name is hard to read and hard to search for, and it sits next to the correctly spelled `whereArgs`. Please give the local variable a clear, correctly spelled name and update the comment to match. Behaviour, queries and return values must stay exactly as they are. This is part of a wider cleanup of misspelled local names in the message and group notice handlers.

Each of these DAO methods builds a `ContentValues` array, a string array of where clauses and a two-dimensional `whereArgs` array. It then passes all three to `DatabaseAccessor.updateBatch` along with a table name or an array of table names. The clause array is called `whereClux` in every method. The two file-ID methods match the first table by `msg_key = ? or msg_local_key = ?` and the second by `MSG_ID = ?`. They return true when the batch count is greater than zero. `markSendFailed` has a single clause. `updateStatusAcrossTables` keeps parallel arrays over several tables and requires a total of at least two changed rows. Nothing in any of this is wrong. The only problem is the name.

`whereClux` is unclear and reads like a typo. That matters most in `updateStatusAcrossTables`, where a comment says `cvs`, the clause array and `whereArgs` must line up entry for entry with `tableNames`. A reader following that rule has to connect the odd name to "where clauses" in their head. `whereClauses` says what the array holds and matches the plural `whereArgs` right beside it.

I'm keeping this to a plain local rename. The clause strings, argument rows, the way the arrays are built, and the `> 0` and `>= 2` checks all stay as they are. I could also pull the repeated `"msg_key = ? or msg_local_key = ?"` clause into a shared constant, or merge the two nearly identical file-ID methods, since the code hints at both. I'm leaving those alone because they change structure, and this pass is about naming. Each variable is local to its method, so the rename can't leak outside it. I do need to catch every use in each method, both the declaration and the argument passed to `updateBatch`. I also need to fix the comment in `updateStatusAcrossTables` that names the variable, so it doesn't point at a name that no longer exists.

The same cleanup applies to the sibling notice handlers. In the edit, recall and group-catalog handlers, the `LocalGroupDTO` local `groupenity` becomes `group`. In the edit handler, the parameter `converstionId` of `updateFormula` becomes `conversationId`, along with its uses inside the method. None of these names is public API, so no callers elsewhere should need changes. The edit handler already has code using a `conversationId` name in another method. It's a separate scope, but I'll check it compiles cleanly with the rename.

I have to be careful not to change any string literals while renaming. The SQL fragments keep their mixed casing, such as `MSG_ID = ?` and `msg_key = ?`. I'll also leave the comments that describe behaviour untouched, apart from the one variable name. One comment in the edit handler notes that the figure lookup's result is used without a null check. That is outside this rename, and I won't touch it.

No new behaviour means no new test is strictly needed, but the existing coverage should stay green. The cases worth pinning down are these. `markSendFailed` returns true when a row matches by either server key or local key. The image update writes `IMG_URL` only through the second `ContentValues`. `updateStatusAcrossTables` returns false when only one row changes across all tables and true at two or more. Getting the same results before and after the rename confirms it was purely cosmetic.